The HTTP request classes compare the response status against a bare literal 200 before reading the body. The check should say what it means, by using the library's named constant for "OK", and should read the same way in every request class.

In GetCommectList, the code executes an HttpGet. It passes the status code to saveStatusCode and reads the UTF-8 body only when the status equals the literal 200. The logic is correct. The problem is readability: the magic number stands alone, and the same pattern appears in many sibling classes (GetCommentType, ValidateUser, AddComment and others). I want them all to express the check the same way. Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against it. I don't introduce a project-local constant or helper, since the library value is the standard choice.

Behaviour is unchanged. SC_OK is 200, so the same responses pass and any other status still skips parsing. No other status handling needs attention. Each sibling class gets the same import and swap. A test would only need to confirm that a 200 response is still parsed and that a non-200 response still takes the existing fallback path.